The home tab test only covers a user who already has a house bound. It says nothing about what a new, unbound phone sees. It also never checks the label on the all-notices button, which actually opens door access. Extend the test to cover both, so regressions there are caught.

Right now homeTab opens MainActivity for "13800000001" and goes to the home tab. It checks the notice text, opens the announcement detail with id 2, then taps btn_all_notices and expects DoorActivity. There is no case for a fresh account. So if the home screen broke or showed stale data for a user with no house, nothing would fail. The button's text is also unchecked, even though it leads to door access and not a notice list. That makes its label worth fixing in place.

I'll start the test with a phone from StandIn.newPhone(). I'll wait until announcement_container holds four children, because the content loads asynchronously and a wait avoids reading half-filled views. Then I'll assert that tv_notice reads "未绑定房屋". After that the bound-user flow runs as before, and I'll add a check that btn_all_notices reads "门禁通行 ›" before it is clicked.